The financing simulation is fetched without first making sure a session token is available. Unlike the dashboard, sync and terms presenters, it is not tied to the token at all. Requesting a simulation should first go through the token repository, so the call runs with a valid session and the simulation page loads with the customer's and the vehicle's data.

Right now FinancingPresenterImpl.getFinancingSimulation zips dealerRepository.getDealer() with financingRepository.getFinancingSimulation directly. Nothing there depends on tokenRepository, while other presenters in this component, such as the dashboard, sync and terms presenters, are all handed tokenRepositoryProvider. I want the presenter to take a TokenRepository and to start from tokenRepository.getToken(). The existing zip goes inside a flatMap, and the toFlowable, subscribeOn and observeOn chain after it stays as it is. That way the simulation request only fires once a token has been obtained, and an error from getToken reaches the same error handling as the rest of the chain. I pass the repository in as a constructor dependency rather than looking it up inside the presenter, so it stays injectable and testable, and the io and ui schedulers remain defaulted parameters.

This dependency has to be threaded through the wiring. PresenterModule.provideFinancingPresenter gains a TokenRepository parameter. PresenterFinancingFactory gains a provider for it in its constructor, create, get and the static provide method. In this component, the financingPresenterProvider creation has to pass tokenRepositoryProvider ahead of dealerRepositoryProvider. A test should drive the financing form through validation, submit it, enter a value, and check that the resulting WebView HTML contains the customer's name and the price.